The background task that saves a finished track is called InsertLocationTask, but it stores a Tracking row, not a location. Its name misleads anyone reading the save-track click handler, the location service or the database tests. The name should say what it stores.

Right now the save-track click listener builds a Tracking and hands it to InsertLocationTask together with the DAO, then calls resetStats without waiting. The task itself names its Tracking parameter `location`. It also casts the AppDao to TrackingDaoImpl before calling insertTracking. The clock and place tasks have the same confusion, for example GET_ALL_PLACES selecting clocks.

I'm renaming the class to InsertTrackingTask and its field to `tracking`. I'm also dropping the cast and calling insertTracking on AppDao directly, which probably means the interface needs a look to confirm it declares that method. I prefer a plain rename over a wrapper or alias, because every caller is in this project.

This class only needs its import and constructor call updated. LocationUpdateLocationService and DatabaseTest need the same edit, and the place and clock task renames move alongside it. Behavior stays the same: the insert still runs in the background, and the reset still doesn't wait for it. The existing tracking test should still pass, showing that two inserted tracks come back, the first one intact and the second with its changed maxSpeed.